The add-image tile in the feedback/report screen gets its RtcFeedbackViewModel through the `obtainViewModelStrong` context extension. We want it to fetch the view model the same way other code is being moved to, through the shared app utility. That keeps lookup consistent and avoids depending on the old helper.

Right now AddImageView lazily resolves its nullable RtcFeedbackViewModel by calling `context.obtainViewModelStrong(...)`, an extension imported from app.media.utils. The surrounding work probably moves view-model lookup into AppUtils, with a `getViewModelOrNew(context, Class)` entry point. So this view should call that and drop the old import. I'm keeping the property lazy and nullable. The view is constructed from a raw Context, which may not be a ViewModelStoreOwner, so a null result still has to be tolerated. I still need to check what `getViewModelOrNew` does when the context is a wrapper or not an activity. The "OrNew" name suggests it might hand back a fresh, unshared instance.

Other views and callers that use `obtainViewModelStrong` should probably migrate too. Before deleting the helper I need to check for remaining users. A test should confirm that, inside the hosting activity, the tile gets the same RtcFeedbackViewModel instance the feedback screen uses. That way, adding an image still updates the shared state.